The change-log processors behind model-constraint checks are hard to follow because many local names lie about what they hold. One list of inheritance relations is named as if it held child parameter sets. A list is given a singular name. A set of parameter table ids is named after the helper that built it. In the create and delete processors, the ids and comments speak of implementation classes when the elements are interfaces. Several locals are used once and add nothing. I want names and comments that say what the values are, with no change in which missions are enqueued.

The abstract processor and its create, modify and delete subclasses work out which constraint missions to enqueue for a change-log entry. Most of this is graph walking: follow relations such as IMPLEMENTATION_INHERITANCE, PARAMETER_SET_INHERITANCE or PARAMETER_TABLE_INHERITANCE, then call enqueueMission or enqueueMissionForElement for the elements found. The logic is correct. The names around it are not, and that is the problem. A reader who trusts the names comes away with the wrong idea of what each method touches.

The worst cases are where the name says a different kind of thing. In enqueueParameterSetComplete, findRelation returns XmElementRelationPO objects, but the list is called childParametersSets and the loop variable childParameterSet. The child set only appears once IdUtilPO.fromAsVAL is applied. I'll call the list parameterSetInheritanceRelations and the loop variable relation, which matches the loop over implementationInheritanceRelations just above it. In the create and delete processors, getRelationToIds over INTERFACE_IMPLEMENTATION returns the targets of the relation. Those are interfaces, not implementation classes, yet the code says implClassIds, implClassMap, and a comment says the ids "target the currently processed implementation class". I'll rename them to interfaceIds and interfaceMap and rewrite the comments so the direction is right. The attribute-move branch of the modify processor calls the element paramId and parameter, though it handles ElementKind.ATTRIBUTE. Those become attributeId and attribute. Also in the modify processor, psIds holds PARAM_TABLE_TO_PARAM owners that are only later filtered down to parameter sets, so ownerIds fits better. childValues holds sync configurations, so I'll call it childSyncConfigs.

Some names are only weak. targetId in enqueueRelationHasValidTargetForTarget is a List<Long>, so targetIds. fromAsPOSet1 in collectTransDerivedParameterTables is the name of the helper that fills it, so parameterTableIds. The single-letter s in the create processor becomes paramTables.

A few locals exist only to feed one call right after: fromId, ownerKind (always ElementKind.PARAMETER_SET), action (always COMPOSITION_IS_COMPLETE), and orgClassId. orgClassId is also misleading, because the value is just the parent element id of the entry and need not be a class. I'll inline all four rather than rename them. The constant or call reads clearly at the call site, and nearby comments already explain intent, such as the owner being enqueued without the version and domain check. I'm leaving helper extraction and any restructuring of the traversals for later. Those would change the control flow, and I want this pass to be obviously behavior-neutral.

The edge cases to check are about evaluation. Each inlined expression was evaluated exactly once before its only use, and it is still evaluated once, in the same order relative to the other arguments. That includes IdUtilPO.fromAsPO per relation and getParentElementId. In collectTransDerivedParameterTables, the set from fromAsPOSet1 is still mutated with add(paramTableId) before the lookup, so the starting table stays included. The comment about collectTransMainFlowDerivedFromParamTable still holds. The cause passed with INTERFACE_IMPLEMENTED is still built from the map key.

Nothing outside these classes needs to change, since only locals and comments move. Existing tests on the missions each processor enqueues should cover it. The behaviors worth pinning are these: INTERFACE_IMPLEMENTED is enqueued for each interface with a domain id, with the interface id as cause. A parameter rename enqueues conflict checks only for PARAMETER_SET owners. The derived parameter table set includes the starting table.